In the background-music list screen, each row has two tap actions. Tapping the "use" marker picks that track. Tapping the row starts or stops its preview. Both actions exist only as anonymous click callbacks built inside the row-binding code, so nothing outside a live click can reach or exercise them. I want both actions to become named handlers on the list adapter that can be called directly, with an entry point that can be used from outside the adapter. Behaviour must stay exactly the same. The sibling list screens are getting the same treatment.

Today `myConvert` in the anonymous `MyBaseAdapter<ItemBgmForGif2Binding, BgmEntity>` attaches these two lambdas, along with the collect one, on every bind. The `unSelect` handler does work only when `selectedBgm != item`: it stores the item, releases `mBinding.video` if `isInPlayingState()` is true, posts `new EventMessage(36, item.getId())` through `com.bumptech.glide.e.k0`, and finishes the activity. It calls `notifyDataSetChanged()` on every tap. The root handler toggles the preview. If the video is playing, it releases it, then either plays the tapped item or, when `playingBgm` is that same item, clears `playingBgm`. If nothing is playing, it always calls `playBgm(BgmListFragment.this, item)`. It also redraws every time.

The problem is where this logic lives. It sits in lambdas inside an anonymous class, so it has no name and no type that outside code could refer to. The only way in is a real view click after a bind. I want the two behaviours to be methods with a stable signature that can be called with an item and a view.

My plan is to move each lambda body, unchanged, into a method on the adapter: `onUseClick(BgmEntity, View)` and `onItemClick(BgmEntity, View)`. The listeners then just forward to them. On its own that does not help, because methods on an anonymous class still cannot be reached through its static type. So the anonymous adapter will extend a small named abstract subclass of `MyBaseAdapter`. That subclass declares both methods as abstract, and its static forwarders take the adapter, the item and the view.

I also looked at moving the bodies onto the fragment. That fails because `notifyDataSetChanged()` belongs to the adapter, so the fragment would need to keep an adapter reference. The sibling screens show the same pattern: the `openFullVideoList` helpers that were already methods are being changed from private to package-private. The abstract methods are package-private too, so the overrides must not be private. The odd `$2` name of the base type only marks it as this fragment's adapter. It matters only in that the `new` expression must call it with the layout id, `R.layout.item_bgm_for_gif2`. I also need an `android.view.View` import, because the handler signatures now mention `View`.

The semantics have to carry over exactly. Each listener still captures the `item` of its own bind. The `v` argument is unused, but I keep it so the signature matches a click callback. Choosing the already selected item must still only redraw; it must not post the event and must not finish the activity. In the preview toggle, the case where the video is playing but `playingBgm` is null must still start the tapped track. The case where the tapped item is the one playing must release the video and leave `playingBgm` null rather than restart it. `BgmListFragment.this` still resolves inside the named methods, because they stay members of the inner anonymous class. The collect handler is left as it is.

A test should call the static forwarders on an adapter and check several things. For `onUseClick` with a new item, `selectedBgm` is updated, the video is released only when it was playing, an event with tag 36 and the item id is posted, and the activity finishes. Calling it again with the same item only triggers `notifyDataSetChanged()`. For `onItemClick`, the test should cover three cases. When idle, it plays the tapped track. When playing a different track, it releases and plays the new one. When playing the same track, it releases and clears `playingBgm`. Each of these taps must redraw the list.